The new-conversation screen misbehaves in a few ways. On Marshmallow and later it never asks for permission to read contacts, even though the list it shows is built from them. When a search is active and the contacts change, the list can briefly jump back to the full unfiltered set. A contact saved without a phone number can break the list. Only ask once for everything the screen needs, and close it if any of it is denied. A search should stay applied whenever the contacts change, and contacts with no number should still be listed normally.

Right now onCreate checks READ_SMS, CALL_PHONE and WRITE_CONTACTS. It starts the loader with initLoader(1, …) only when all three are granted, and otherwise requests those three. onRequestPermissionsResult checks three grant results in request order and finishes on any denial. READ_CONTACTS is never checked or requested, yet the loader queries contacts. So I add it as the fourth entry in the check, in the request array and in the result handling. I also update the comments, which speak of three permissions.

The search problem is a loader id mismatch. The query-text handler sets mCurFilter and calls restartLoader(0, …). The initial loader lives under id 1. Typing therefore creates a second loader while the unfiltered loader 1 stays alive. When the contacts change, both loaders reload and both results reach onLoadFinished. The filtered list gets swapped for the full one. I could tear down loader 1 on the first search. It is simpler to restart loader 1 itself. onCreateLoader reads mCurFilter on every run, so one loader always reflects the current filter, and any later reload stays filtered.

Once contacts without numbers reach the list, the adapter needs a look. It builds the text avatar colour from the last character of the number, and that fails on a null or empty number. Those entries should fall back to the default colour, not throw. The results handler indexes grantResults by position, so the READ_CONTACTS result at index 3 depends on keeping the order of the request array.

The test should grant all four permissions and add a contact with an empty number. It should check that all three contacts are listed in name order. After filtering, it adds a contact and pumps the main looper for a while, recording each adapter count. Every count must stay at the filtered size. The number search then finds four rows, since the new contact matches as well. The denial test should check that READ_CONTACTS is requested fourth and that denying only it closes the activity.